The discussion screen's code is full of explicit casts to Comment1 every time it reads from or adds to the activity's comments list. This makes the delete-reply handling and the reply-loading callback noisy and hard to read. We want the casts gone, with the reply-count adjustment after deleting a reply behaving exactly as it does now.

After a reply is deleted, the handler starts at the adapter's current position and walks backward through activity.comments. It stops at the entry whose pk, turned into a string, equals nowChooced's ancestor id. It then either lowers that comment's reply count by one or sets it to 0. At every step it casts what comments.get(i) returns to Comment1. The callback that adds loaded replies to the front of the list casts each one the same way. Those casts are probably redundant: the list and getReplies() most likely already yield Comment1. I still need to check both declarations, because dropping a cast that is actually needed would stop the build.

If the types line up, removing the casts changes nothing at runtime. The backward search, the i >= 0 guard and the reply-count branches stay as they are. I am not restructuring this logic, and I am not changing the odd StringBuilder/String.valueOf comparison, so the edit stays a pure cleanup. A test should confirm that deleting a reply still lowers the parent's count, or leaves it at 0 when the count is already 0.